Badge categories are identified by bare integers (1 through 7) in several places: the achievement list screens, ranking and exam result points, and the profile sent to the server. Readers have to guess what "3" means, and the numbering can drift between places. Each category should be referred to by a readable name.

In ConvertUserServerFormat the points total checks `it.budgeType == 3`. A badge of that type adds its give_point, and every other earned badge adds its point. The comment already explains the rule in terms of "type 3", but nothing in the code says that 3 is the exam category. Ranking repeats the same check, ExamResultsActivity filters on 3 to find exam badges, and the achievement fragments filter on 1 to 7. Any mismatch between these copies would silently misroute points. I am putting named constants in a shared AchievementsConstants object, with EXAM for 3 and EXPERIENCE, RSS, MR_BUGGY, COURSE, CERTIFICATE and SPEECH for the others. I choose this over an enum because budgeType stays an Int and nothing needs converting.

The values must keep the current numbers exactly, so behaviour does not change. A test should check that a type-3 badge with give_point 50 plus another badge with point 10 still totals 60. The remaining literal uses in files I have not touched still need a look.